When the device clock is changed manually, the home IM page keeps showing out-of-date relative times until something else redraws it. Also, on an empty party list, lifting a finger after pulling back up drops whether the touch was handled. Both should behave correctly.

The time receiver in HomeImPage is registered for ACTION_TIME_CHANGED, but its when block only has a branch for ACTION_TIME_TICK, so a manual clock change is ignored. Any time text the adapter's rows display stays stale until the next tick-driven reload, which happens only on every third tick. The simplest fix is a TIME_CHANGED branch that calls adapter.notifyDataSetChanged(). That rebinds what is already on screen. I keep it separate from the tick counter so tickCount and the periodic reload stay as they are, and a clock change does not force a network reload.

In dispatchTouchEvent, when partyEmpty and offsetDecreasing are set on ACTION_UP or ACTION_CANCEL, the code calls super.dispatchTouchEvent(ev) and throws away its result. It then calls refreshLayout.i(false). What happens after that block is probably a second dispatch or a different return value. I will capture the result, clear offsetDecreasing, and return the result right away. A test should show that the event is dispatched only once in that case and that its result is passed back.